When a portal page links to another website, such as the terms page on a different host, the app currently hands the link off to an outside app. The link should instead open in a custom tab, so the player stays inside the app's own browsing experience. Mail links, the portal's own game-close link and ordinary portal pages should keep working as they do today.

Right now the web client's shouldOverrideUrlLoading returns true for a link to another site like https://example.org/terms. It then starts a plain ACTION_VIEW intent with that URL, which lets the system pick whatever app handles it. The routing test only checks for an ACTION_VIEW with the right data string, so it would pass for either a bare view intent or a custom tab. What I want is a CustomTabsIntent for foreign links. Its launched intent is still an ACTION_VIEW carrying the URL, but it also carries the session extra. That extra is what tells the two cases apart in a test. I'll build the intent through androidx.browser's builder rather than adding extras to the view intent by hand. The library sets the extras consistently, and the dependency probably needs adding to the build.

In the test I keep the existing ACTION_VIEW and URL check and also require CustomTabsIntent.EXTRA_SESSION to be present, so a fallback to a plain view intent fails. The other branches stay pinned as they are. Mail links still start ACTION_SENDTO. The portal's games/closegame path and the portal's own URLs on 127.0.0.1 still load in place and are not overridden. I'll update the class comment to say "custom tab" instead of "outside app".